The inspection list, trouble list and trouble category screens need their presenters to hand loaded pages to the views in the read-only list form those views declare. Today the types disagree, which likely blocks the build. The lists should load and display as before.

Right now `InspectionPresenter` subscribes with a `MyObserver` typed over `BaseResult<BaseResultItems<MutableList<InspectionDetailBean>>>`. It then passes `result.data` to the view's `onProjectsLoaded`, which expects `BaseResultItems<List<InspectionDetailBean>>`. Unless `BaseResultItems` is declared covariant, and it probably is not, a `MutableList` wrapper is not a `List` wrapper, so the call does not type-check. `TroubleListPresenter` has the same mismatch with its view, while `TroubleSortPresenter` passes only `result.data.items` to its view. I could make the view interfaces take `MutableList` instead, but the views only read the data. `PublicCheckFragment`, for example, copies the items into its own list with `addAll`. So I will narrow the observer's type argument to `List` in both the subclass declaration and the `next` override.

At runtime nothing should change, since the JSON layer produces the same concrete list either way. I still need to check that the `RetrofitApis` methods these presenters call accept an observer typed over `List`, because their signatures may fix the element type. A test should confirm three things: a successful page reaches the view's loaded callback with its items, the refresh flag is passed through, and a failed call still shows the load-failure toast.